The search filter detail test checks that a chosen price limit is applied to the result once the detail closes. It does not cover what the detail itself shows while a filter is chosen. Once a filter is picked, the tab row should keep its height when the chosen-filter dot appears. The show-items button should also show how many items the chosen filters leave, as counted by the server's item-count call. Both should be pinned so regressions show up.

Today the test opens the "Price" entry's detail and checks the price row's layout: the radio button, then the name, then the "(2)" count side by side. It clicks "Under 10,000", settles, closes the detail, and asserts that the result shows only UNDER_10000. Nothing checks the detail between the click and the close. In that window a dot marks the chosen filter on its tab, and the show-items button should update from POST /api/itemCount. A dot that pushes the tab row taller, or a button that never gets a count, would pass unnoticed. The stub server probably needs an answer for /api/itemCount, and that still needs a look.

I record tabs.height before the click and compare it after the settle. The button's text, read from btnShowItem, must start with "2", which matches the two items under 10,000. I test only the leading number, not the exact wording, so a label change will not break the test. I'll also update the class doc to mention that the button does this count.